Password hashing before sending to the server goes through a separate `crypto.HashUtils` helper in the login, withdraw and confirm flows. Consolidate this on the app's shared MD5 utility so all password fields are hashed by one implementation, and the extra dependency can go.

Right now `LoginPresenter` builds the authorize request and puts `HashUtils.md5Hex(loginParams.pwd)` in the "password" param. `WithdrawPresenter` does the same for `tradePasswd`, and `InputConfirmClickListener2` does it for the confirm password. The app also has `id.AppUtils.md5Hex`, so there are two MD5 helpers serving one purpose. That invites drift, and it keeps an import of `crypto.HashUtils` that I want to drop. I'll switch each call site to `id.AppUtils.md5Hex` with the fully qualified name. `LoginPresenter` already refers to `app.common.AppUtils`, and the withdraw presenter imports `io.bhex.app.utils.AppUtils`, so a plain import would collide. After that I remove the `HashUtils` imports.

The risk is in the output format. The server compares hashes, so `id.AppUtils.md5Hex` has to produce exactly what `HashUtils.md5Hex` did: lowercase hex, 32 characters, the same string encoding, and the same handling of empty and null input. If it doesn't, login and withdraw will fail. I still need to check that and search for any remaining `HashUtils` callers. A test should pin both helpers to identical output on sample ASCII, non-ASCII and empty inputs.